When an internal frame is resized by dragging rather than by maximizing or closing, its offscreen paint buffer stays at the first size it was allocated. Painting then uses a buffer that no longer matches the frame. The frame should always paint into a buffer that matches its current width and height.

Right now the painting code in OBaseFrame returns early when the frame is iconified or has zero width or height. Otherwise it allocates frameImage as a TYPE_4BYTE_ABGR_PRE BufferedImage only when the field is null. According to the existing comment, only setMaximum and close clear it. Any other size change, such as a user drag or a programmatic setSize or setBounds, keeps the old buffer. A frame that grows then paints into an image smaller than itself, and a frame that shrinks keeps an oversized one.

My fix is to also reallocate whenever the buffer's width or height differs from the frame's current getWidth and getHeight. I could instead clear the buffer from a resize listener or a setBounds override, but a check at paint time covers every path that changes size and keeps the logic in one place. The nulling in setMaximum and close can stay; the existing early-return for iconified or zero-sized frames still runs before the check. Frames that keep a constant size still reuse one buffer. A test should resize a frame without maximizing it and check that the next paint uses a buffer matching the new size, and that a second paint at the same size reuses the same image.